The SMS verification autofill on the mobile registration screen can crash. This happens when an incoming message is shorter than expected, or when the text after "激活码是" is cut short. It can also crash if the view is gone when the code arrives. The screen should instead skip or reject the code without crashing, since it is a registration flow.

Right now the SMS handler looks for "激活码是". If it finds it, the handler takes the four characters after it with subSequence(startIndex + 4, startIndex + 8). If not, it takes subSequence(0, 4). Both calls assume enough characters exist. A short message, or one where the marker is near the end, throws an index-out-of-bounds exception. I cap each end index at content.length() with Math.min so the substring simply comes out shorter. I don't need a separate length guard. The existing check already wants four digits, so a truncated code should probably fail it and never be applied. I should confirm that check rejects codes shorter than four.

There is also the cast of m_View to MobileRegisterView for setVerifyCode. If the SMS arrives after the view is torn down, m_View may be null. So I apply the code only when legalContent holds and m_View is non-null. Tests should cover a message like "激活码是12", a message under four characters, one with a normal code, and delivery with a null view.